In BoFieldFilter, the ofSystemUser factory takes a boolean named update, but that value is stored as isCurrentUser. The name misleads callers about what the argument controls. The parameter and its doc comment should say plainly that it is the current-user flag. Behaviour stays the same.

Right now ofSystemUser(id, fieldId, update, boId) copies the boolean straight into ret.isCurrentUser. It sets type to BoFieldType.BO and converts boId with Ids.idToStrVariant. The Javadoc even has to explain that "the update flag is stored as isCurrentUser". That is a sign the name is wrong: nothing in the method treats the value as an update marker. I'll rename the parameter to isCurrentUser, assign it directly, and reword the comment to match. The comment still notes that boiIds keeps its empty default.

I could instead add a separate update field or split the factory. The method never uses the value as anything except the current-user flag, though, so a rename is the honest fix. Java parameter names are not part of the call signature, so callers compile unchanged and behaviour is the same. Existing tests probably need no change. A test could pin down that passing true or false comes out unchanged in isCurrentUser and that type is BO.